The restaurant menu page crashes when a category comes back with no menu list, because the search filter assumes the list is always there. Also, the bottom banner pager stops auto-advancing if its page count starts at one and later grows. Such categories should show no rows instead of crashing, and the pager should keep rotating with the current count.

Right now the category rendering calls filter on category.menu!!, so a category whose menu is null throws instead of rendering empty. The comment above it already says a category with no menu list should render with no rows. I'll fall back to an empty ArrayList when menu is null, so the filter simply yields nothing. The filter on menu_name, menu_type and menu_addon stays as it is. I could skip null categories higher up instead, but that would hide the category entirely, and that's not the behaviour the comment describes.

The bottom pager's LaunchedEffect is keyed on Unit. It never restarts when bottomCount changes, so if the count was 1 at launch the loop never runs, and later counts aren't picked up. Keying it on bottomCount restarts the loop with the current value, and with a single page it still doesn't run. I'll update the comment to match.

Tests should cover a category with a null menu rendering zero rows, and the pager advancing after bottomCount goes from 1 to 3, wrapping from page 2 back to page 0.